In the search screen's device-connect task, visibility is set with bare integers (4 and 0), so a comment is needed to explain what 4 means. There is also an unused local that only reads the activity's TAG. I want the code to read clearly and carry no dead locals, with no change in behaviour.

Right now DeviceConnectTask.run() assigns SearchDeviceActivity.TAG to a local called tag that nothing reads. It then calls setVisibility(4) on the optional icon and setVisibility(0) on the progress bar. A comment has to explain that 4 is INVISIBLE. The same magic numbers and dead TAG reads show up in SearchUpdateTask, TvDisconnectAction, SearchDismissListener, DisconnectAction and BooleanNoOpObserver, so I'll clean them all up together.

I'll replace the integers with View.INVISIBLE and View.VISIBLE. Those constants are fixed framework values, so the behaviour is identical. Then I'll reword the comment to say why the icon is INVISIBLE and not GONE: it keeps its space. I'll drop the unused tag local. Nothing else in run() changes. The null check on the icon stays, and the progress bar is still used without a check. The listener is still added before connect().

The other files need the android.view.View import where it isn't already there. There's nothing new to test. Existing checks that the icon ends up INVISIBLE and the spinner VISIBLE should still pass.